The callback interfaces that several fragments and dialogs expose are being renamed so each method says what it reacts to. In the recording screen, the note-lengths fragment's record listener and the sample-name dialog's listener still use the old interface and method names, so the screen no longer compiles. It needs to follow the new names while tap, long-press and name-dialog behaviour stay exactly as they are.

RecordFragment registers an anonymous NoteLengthsFragment.PianoRecordListener through setPianoRecordListener. Its onTap toggles recording behind a 300 ms guard on lastClickTime, and its onLongPress builds the enable/disable countdown item list from GetSkipRecordCountdown. It also passes a GroupNameChangeDialog.NameChangeListener whose onDismissed sets nameSaved when saveRequested is true. The interfaces themselves are being renamed in their own classes, alongside similar renames elsewhere: SampleEditorFragment's dialog and FxCallback methods, and GoodDialog's setter becoming setActionListener. That leaves these overrides pointing at methods that no longer exist.

I only rename and keep the bodies untouched. The setter becomes setRecordListener, the interface becomes RecordListener, and the methods become onRecordTap and onRecordLongPress. The name-dialog override becomes onCancel3. That name is unclear, so I should check in GroupNameChangeDialog which event it fires on and that this really is the dismissal path. The @Override annotations will catch any mismatch at compile time. I should still look for other implementers or callers of these interfaces. A manual check should confirm that a tap still starts and stops recording with the debounce, that a long press still offers the countdown dialog, and that closing the name dialog after a save request still marks the name as saved.